The attendance screen formats sign-in and sign-out times by wrapping every value in an explicit Long conversion before handing it to the time formatter. This happens in a dozen near-identical calls for the field-work, business-trip and normal branches and in the summary section. The extra wrapping adds noise, hides what type the formatter really takes, and boxes the value only for it to be unboxed again. I want these calls to pass the values straight to the formatter. Every "打卡时间" label must show exactly the same text as today. The same cleanup belongs in the other fragments that do this.

Right now every place in this fragment that fills a punch-time label with a time builds the text as "打卡时间 " plus TimeTransform.transFormmmMs(Long.valueOf(...)). The argument is data.getSign_in(), data.getSign_out(), or the sign_in and sign_out values used in the summary section. The same pattern repeats in the field-work branches, where data.getOutwork_end() is compared with data.getPm() and data.getOutwork_start() with data.getAm(). It also appears in the branch for business trips covering "12:00" to "24:00", in the plain branch that also sets the sign-in and sign-out addresses, and in the attendanceSignInType and attendanceSignOutType checks. Each call wraps the value in a Long, and the formatter then takes it apart again.

I want to drop the Long.valueOf wrapper and pass the value directly. The formatter appears to take a long. The neighbouring pending-approval fragment already relies on that: it reads notice_time with optInt and has a comment saying the value is widened to long for formatting. If the getters and the sign_in and sign_out fields already hold a numeric type, the wrapper only boxes a value that gets unboxed straight away, and removing it changes nothing at runtime. I have not confirmed their declared types yet. If any of them returns a String, Long.valueOf is doing a parse, and the bare call will only compile if transFormmmMs has a matching overload. So before I touch the call sites, I need to check the getter types on the attendance bean and the declarations of sign_in and sign_out.

The other option would be a small local helper in this fragment that hides the conversion. That keeps the indirection and adds a name to look after, and it would differ from how the other fragments call the formatter. Calling TimeTransform.transFormmmMs directly is the simplest form and matches how the formatter is meant to be used. I am leaving the branching untouched, including which labels get set in which branch and the visibility changes on attendanceWorkInApply and attendanceWorkOutApply2. This is only a cleanup of the argument expression.

Null and missing values need a look. Today a null boxed value or an unparsable string would throw inside Long.valueOf, or when it is unboxed, before the formatter runs. Passing the value directly moves any such failure to the unboxing at the call, or into the formatter. This does not fix a missing timestamp, and I should not claim it does. The type-3 branches still avoid formatting altogether by setting just "打卡时间 ", and that guard stays as it is.

The same tidy-up applies elsewhere. PendingApprovalFragment wraps its int noticeTime the same way and can pass it straight through, since an int widens to long. NewDealWithFragment has a related leftover: a (Serializable) cast on data.get(position) before putExtra. Dropping that cast lets the unused java.io.Serializable import go too. Whether the right putExtra overload is still chosen depends on the element type of that list, so I need to check it.

For tests, the key thing is that the label text does not change. With a fixed timestamp, the sign-in label and both sign-out labels (attendanceSignOutTime and attendanceSignOutTime2) should show the same string before and after. That should hold in the field-work, business-trip and plain branches. The type-3 paths should still show only the bare prefix. The system notice time should also format the same from an int notice_time.